The export dialog is one shared layout, but the sync screen, the history detail screen and the select screen each look up its views under their own, different names. At most one set can match what the layout defines, so on the other screens the dialog's translated labels, its Gmail, Outlook, contacts, photos, "more" and close actions, and the card preview can fail or crash. I want every screen that opens the export dialog to find the same views the layout actually provides. Then the dialog looks and behaves the same everywhere, which matters for exporting cards from the sync screen.

When the export dialog is first needed, `SyncFragment` inflates `R.layout.dialog_export` and wraps it in an `AlertDialog`. It looks up a title and a supporting `TextView` for each of Gmail, Outlook, contacts and photos, plus the "more" hint. Each one gets the result of `loginViewModel.translate(...)` only when that result is non-empty, so an empty translation leaves the layout's own text. It then attaches click listeners to the Gmail, Outlook, contacts, photos and "more" rows and to the close button. After `show()`, it finds the preview `ImageView` and title `TextView` through the window's decor view. It loads the first selected card's image with Glide and sets that card's name as the title.

The problem is the ids. `SyncFragment` uses names like `gmailTitle`, `outLookLayout` and `ivClose`. `HistoryDetailFragment` uses `tgmail` and `tv_photo`, and `SelectFragment` uses `tv_gmail_title` and `item_gmail`. All three inflate the same layout, so they cannot all be right. A lookup for an id that isn't in the inflated hierarchy returns null. The next `setText` or `setOnClickListener` then throws, and the sync screen's export action dies before the dialog is usable. That is probably also why the build or the tests around this screen are unhappy.

I'll settle on the single naming the layout uses: `txt_export_gmail`, `txt_export_sub_gmail`, `r_export_gmail_contact`, `close_btn`, `iv_pic`, `txt_export_gmailtitle` and the rest. Then I'll point every caller at it. I could give each fragment its own copy of the layout, or tag views with several alias ids. Both keep three sets of names alive and let them drift again. Pulling the dialog setup into one shared helper is tempting, because the three fragments repeat almost the same block. But that changes control flow in three places, including the pending-contacts and permission paths. Here I only want the lookups to agree, so I'll rename the ids in place and leave the listeners' bodies alone.

Some names don't read cleanly. The contacts title is `txt_type_contact`, not the `txt_export_*` pattern. The preview title is `txt_export_gmailtitle`, even though it shows the card name, not anything about Gmail. I'll use them as the layout defines them rather than renaming the layout here. I still need to check the layout to confirm each id exists on the right view type. A row id on a container is fine for a click listener. But `iv_pic` must be an `ImageView`, and every label id must be a `TextView`, or the assignment will throw a `ClassCastException` instead of an NPE. The two lookups after `show()` depend on the content being attached by then; that ordering stays as it is.

Beyond this file, `HistoryDetailFragment` and `SelectFragment` need the same renames for their labels and click targets, down to their close and preview lookups. The layout itself probably needs a look so its ids match this set. `SyncTest` is moving to extend `AppDriver` for server start and stop, instead of keeping its own `@Before`/`@After` and runner annotation. Its static imports from `FilesTest` go away, so anything it relied on there needs to come from the shared driver.

A test should open the export dialog from the sync screen with at least one card selected. It should check that each label shows its translation and that the preview title equals the first selected card's name. It should click each row and confirm its action starts: Gmail and Outlook dismiss the dialog first, contacts goes through the permission check, photos saves, "more" shares one card. Finally, the close button should dismiss the dialog. The same dialog opened from history detail and select should survive those lookups without throwing.